The suggestion list's method for choosing which entry is highlighted is named `setCaret`. On a search screen that also holds editable text, that name reads as if it moves the text cursor. Selection should be set through a clearly named call so the search code says what it does.

In Palette, `setCaret(int index)` only assigns `selectedIndex`. Main uses it in two places: when the search text is non-empty, to send the highlight back to the first suggestion, and when it rebuilds `searchScreen` without a reset, to restore `selectedWord` before calling `setText(query)`. Since SearchScreen works with typed text, a reader can take `setCaret` to mean the text cursor. I want to drop the misleading name outright rather than keep it as an alias next to a better one, so that only one way to set the selection remains.

Both call sites in Main move to `setSelectedIndex`. I still need to confirm that method exists on SearchScreen or its parents and that it is a plain assignment like the old one. If it clamps or validates the index, restoring `selectedWord` could behave differently. I also need to check the rest of the project for other `setCaret` callers. The order of setting the selection before `setText` stays the same.

A test should pin down two things. Typing moves the highlight to index 0, and rebuilding the screen without a reset restores the earlier selection.